In the salesperson search dialog, the first row of the results table gets preselected so Enter confirms it, but the table is not scrolled to show that row. When loading the list fails, the error is only logged and the user sees nothing. Both should be visible to the user.

In FormPesquisaVendedor, after the list loads, the code clears the selection on tbFuncioario and then calls setSelectionInterval(0, 0) on its selection model. That marks row 0 as selected so Enter confirms it, and the table already has focus from the previous step. But setting the selection model does not scroll the viewport. If the table was scrolled earlier, the selected row can sit off-screen while Enter quietly picks it. I'll route this through a shared helper, GuiUtils.selectAndScroll(tbFuncioario, 0), rather than adding a scrollRectToVisible call inline. That keeps the select-and-reveal behaviour the same across other search dialogs. I still need to check what the helper does when row 0 does not exist, for example when the result list is empty.

In the catch block, the exception is recorded through ErroERPUtil.gravar, but the user just gets whatever list comes back, with no hint that anything failed. I'll add MensagemUtil.mensagemGrande(e.getMessage()) after the log call so the failure is shown. e.getMessage() can be null, so the dialog might show nothing useful, and that is worth checking. A test should cover three things: after a reload with the table scrolled down, row 0 is selected and visible; an empty list does not throw; and a failing load still logs the error and also shows the message.